The binding class for the five-star rating dialog is hard to read. Its constructor, bind and both inflate methods use generic names such as appCompatButton2, guideline2, appCompatTextView2, view, inflate and viewGroup. A reader cannot tell which button is which, or which text view is the title. The local names should match the view IDs they hold (btnGood, tvTitle and so on), and the parameters should use conventional names. This makes the binding easier to review and to debug when a view is missing. Behaviour, signatures and error messages must not change.

Today the constructor of Dialog5starsBinding takes eleven views. It keeps only the first one, the CardView, as root. bind walks a nested chain of findViewById calls. Each step first assigns `id` and then checks the result for null. If a view is missing, it throws a NullPointerException whose message is built from the resource name of the last `id`. The inflate overloads inflate R.layout.dialog_5stars detached, add it to the parent when attachToParent is true, and then call bind. Nothing is functionally wrong. The trouble is that every local is named after its type with a number suffix, so inside bind the link between a variable and the ID it came from appears only on the line just above it.

The fix I have in mind is a pure rename. Each view local takes the name of its ID: btnGood, btnNotGood, btnRemindLater, guideLeft, guideRight, ivIcon, ivLeftSeparator, ivRightSeparator, tvDescription, tvTitle. The constructor parameters get the same names, and the first becomes root, so the assignment reads this.root = root. In bind, the parameter becomes rootView. In the inflate overloads, layoutInflater becomes inflater, viewGroup becomes parent, and the inflated local becomes root. The Javadoc refers to parameters by name, so "except cardView" becomes "except root" and "viewGroup must not be null" becomes "parent must not be null".

I could also restructure bind, for example flattening the nesting with early returns or storing the views as fields. I'm choosing not to. The comment on bind promises specific behaviour: `id` holds the last ID looked up, and the failure names the first missing view in the order buttons, guidelines, image views, text views. Keeping the nesting and the order of the lookups exactly as they are keeps that promise. Adding fields would change the public shape of the class, and this task is about readability only. The types and the order of the constructor parameters stay unchanged, so any caller that passes arguments by position still compiles. Java callers cannot see parameter names, so renaming them does not affect callers.

A few cases need care. Inside inflate, the new local root must not shadow anything that matters. inflate is static and this.root is an instance field, so there is no clash. In the three-argument inflate, the call still passes false as attachToParent to the inflater, and addView still runs only when the flag is true. The caveat about a null parent still holds: it throws when attachToParent is true and parent is null. The (CardView) cast on rootView stays in place, so a root of the wrong type still throws ClassCastException. The exception message text "Missing required view with ID: " is unchanged.

No other code has to change. Nothing outside this class can see the names, and the signatures, return types and static modifiers are the same. I will check that every occurrence of view inside bind is renamed, including the getResources call in the throw, because a leftover reference would fail to compile and so would be caught at once.

Since behaviour does not change, the existing tests, if there are any, should pass as they are. A useful test would pin down the contract the rename must keep: binding a complete inflated layout succeeds and getRoot returns the CardView. Removing or renaming any one required view makes bind throw a NullPointerException that names that view's ID. When several views are missing, the message names the first one in lookup order. Calling inflate with attachToParent set to true adds exactly one child to the parent.